The quality supervisor UI tests only check the empty state for one search: the exam list. A search that finds nothing on the exam room list, or on a room's student list, is never checked. The signature picture dialog is opened but never captured as a screenshot. The test class also still carries debugging leftovers: console log streaming, a catch that rewraps sign-in failures, and its own copy of the after-test looper idle. I want these empty searches covered, a screenshot of the signature dialog, and the class cleaned up so it reads like the other job tests.

Right now the class has a `@Before` that sends ShadowLog output to System.out. `home()` wraps `signIn` in a try/catch that rethrows with the latest toast and popup. It also keeps its own `@After` that idles the main looper, because ButterKnife re-enables clicks through a posted task. PushAndSignatureJobsTest has the same `@After`. That idle belongs in `AppTestCase` next to `resetServer`, so every job test gets it. I'm moving it there and deleting both copies. The log streaming and the toast-and-popup catch were for chasing a sign-in failure. Now they only add noise, so `home()` goes back to a plain `signIn` call.

The only empty-state check is `aSearchThatFindsNothingShowsTheEmptyView`, and it only covers the exam list. It waits for the adapter count to be 1, then reads `relaException`, `txtNoData` and `txtException` off the tab's grandparent view. The room list in `CheckExamRoomActivity` and the student list in a room use the same empty layout but have no such check. I'm pulling the three assertions into a `showsEmpty(View root)` helper so all three places share them. It waits until `relaException` is visible, since the list answers from another thread, and only then checks that `txtNoData` is visible and `txtException` reads "暂无数据". For the exam list I still assert the adapter count is 1 afterwards. The old test waited on that count, so the empty state probably sits in the adapter as a single row, and I don't want to lose that.

I'm adding a search for a room that doesn't exist on the rooms screen to the empty-search test, reached through the running tab's `btn_checkCard`. Its empty view should be under the activity's decor view. In the room walkthrough, after the "李四" search, I'm searching for a student that doesn't exist. The empty view for that one lives in page 0's fragment view, so that is the root I pass to `showsEmpty`. I'm also screenshotting that state. One edge case: the room search has to run after the list has loaded its two rows. Otherwise the empty view could be showing only because the list hasn't loaded yet, so I call `rows(..., 2, ...)` before searching.

`search` takes an `Activity` it never uses. I'm dropping that parameter and updating every caller to pass just the root view.

For the signature dialog I need a screenshot overload that takes a `Dialog`. It draws the window's decor view into an ARGB_8888 bitmap at the view's own size and writes a PNG under `target/screens/`. That is probably where the activity screenshots go too, but I should check the existing helper so the names and folder match. The dialog has to be showing and laid out before I draw it. Otherwise the width and height could be zero and bitmap creation would fail. So the capture goes after `waitFor` confirms the picture has a drawable, and before the close click.

The `rows` and `steps` helpers end with `scrollToPosition(0)`. I think that only requests a scroll and doesn't lay out or bind the row, so a later `row(list, 0)` might not find a bound view. I'll call `row(list, 0)` instead, on the guess that it scrolls and lays out the row itself; I need to check that it does. The tests should then prove three things: each empty search shows the same three empty-state values, the exam list still reports one adapter item when empty, and each screenshot is written without errors.